When a partner pushes a new version of an event we already hold through supplierPush, the saved version should differ from the old one only in the fields named in the listeChampsMajDatex2 parameter. Today the new version seems to lose its description and localisation: they come back empty instead of being kept. The push test also never checks the field contents of what it saves, and its accident always carries an aggravating factor. The test should cover a plain accident and prove that an update changes the listed field while keeping the event's description and localisation.

The update path probably loads the held event into its Nature with chargerValeurs, overlays the fields named in listeChampsMajDatex2, and serialises what extraireValeurs returns. Nature only tracks its code and its list of Champ. chargerValeurs copies values field by field, and extraireValeurs builds a fresh ValeurNature whose description and localisation are documented as empty. So whatever merge happens on top, the stored valeurs of the new version probably drop the event's description and localisation. The existing assertions only look at erf, dob, num_version and code_utilisateur, and at the row count, so they miss this.

The fix I want belongs in Nature, not in the receiver. Nature should hold a description and a localisation of its own, start with empty ones, take the event's in chargerValeurs and hand the same objects back from extraireValeurs. Patching the receiver to copy the two values around the Nature call would work for this path but leave the same trap for every other caller of extraireValeurs. Keeping them in Nature also fits the existing rule: fields with no value keep their own, and extraction returns the same objects. Before chargerValeurs runs, the output is still empty, as it is now.

In the push test I insert a listeChampsMajDatex2 row with the value commentaire into prism.parametre of the second database, before the receiver starts, so only that field is updatable. I also change the fixture in BaseDatex2 so R1 carries no facteursAggravants. A plain accident probably goes through a different, generic mapping than a pile-up, and it should still arrive as an active ACCIDENT at version 1. That drops the ValeurChampMultiCheckBox, Vector and Arrays imports there. The existing expectations stay: R1 at version 1, R2 at version 2, three rows in total. The method comment should describe both cases.

The new assertion reads the valeurs bytes of the active R2 row, deserialises them into a ValeurNature, and checks three things together: the description value, the localisation axe and the commentaire text, expecting "Bouchon RN85 Bouchon R2 v2". That pins the listed field taking the pushed text while the description and the axe are not blanked. A null description or localisation would fail the test at once, which is the regression I want to catch.